If I leave the third-party accounts settings page while an Anime365 access token is still being checked, the check keeps running and its result arrives after the page is gone. Leaving the page should end the check so nothing from it happens afterwards. An invalid token should also keep the entry dialog open so the user can try again.

Right now `checkAccessToken` and `signIn` subscribe on `Schedulers.io()` and observe on the main thread, and nobody keeps the returned subscriptions. If the fragment is destroyed mid-request, the callbacks still run. They call `getActivity()` for toasts and may update stores and summaries on a fragment that is no longer attached. The fragment is getting a `CompositeDisposable` that collects these requests and is disposed in `onDestroy`. I prefer that to guarding each callback with an attached check, because disposing also stops work nobody is waiting for.

In the test I open "365_enter_access_token", enter a value that is not a token, confirm, and press back. Then I sleep 500 ms so the io thread can finish and idle the main looper to flush anything it posted. The test asserts that `VkTokenStore` stays empty. With an invalid value that assertion holds either way, so the test's real job is probably to show that a late callback does not throw after the fragment is gone. I also assert in the existing flow that the dialog is still showing after the "Invalid access token" toast.